The binding classes in the pay module, PayLayoutEmptyBinding among them, implement a binding interface from v1 and look up child views through an unclear helper in com.bumptech.glide. Neither has anything to do with view binding. These classes should implement the standard AndroidX view binding contract and use its child-view lookup, so they work with the rest of the view binding tooling and are readable.

PayLayoutEmptyBinding currently implements ImageFileUtils from v1 and finds ai_empty_img and ai_empty_txt through f_2.h(rootView, id), with f_2 imported from com.bumptech.glide. Going by the names, neither is a binding type or a view lookup. It is unclear what f_2.h does beyond returning the child or null. The rest of bind depends only on that: it checks the image first, then the text, and breaks to missingId on the first null. Everything else should sit on androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById, which returns the child with that id or null. The null checks and the check order stay exactly as they are, and so do the casts to ImageView and AppCompatTextView.

I could keep the odd helper and only swap the interface. But that leaves a Glide-package dependency in layout code, so I am replacing both. The same import and call swap is needed in every other binding class in the module, including PayDialogSubRenewalBinding, PayToolbarLayoutBinding and the product item bindings. The interface method getRoot probably already matches, but it needs a look. A test should pin down two things: when both views are missing, the reported id is still ai_empty_img, and a wrong view class still fails its cast.